On the confirm-order screen, several network requests can fail without the callback ever being told. The confirm-order request says nothing on a lost connection or a timeout. None of the requests report an HTTP error other than 500 or 404, or any other unexpected exception. One request also says nothing when reading its response body or parsing the JSON fails. The user is left waiting with no message. Every failure path should end in an onFaild call with a suitable message, so the UI can always react.

Each request in ConfirmanorderModel has an onError handler that branches on the exception type. For an HttpException it calls callBack.onFaild("服务器出错") only when the code is 500 or 404. ConnectException and SocketTimeoutException map to "网络断开,请打开网络!" and "网络连接超时!!". Anything else falls through silently. The first request, confirmanorder, has those two network branches left empty on purpose. The comment on the second request points out the difference. The third request's success path catches IOException and JSONException but only prints the stack trace. The cause is the same everywhere: branches that end without touching the callback, so the presenter never learns the request ended.

I'll keep the existing structure and close every open branch. I add an else on the HTTP code check and a final else on the type chain, both reporting "服务器出错". I give confirmanorder the same connection and timeout messages the other requests already use, and I call onFaild with "服务器出错" in both catch blocks. A shared error-mapping helper would remove the repetition. Still, a small local fix is less risky, and it keeps the messages next to each request.

Some things to check. The 500/404 branch and the new else send the same text, which is redundant but harmless. The catch blocks could run after a success callback if the failure happens late in parsing, so the order of calls in that block still needs a look. Tests should feed each onError an HttpException with a code like 403, a ConnectException, a SocketTimeoutException and a generic RuntimeException. Each one should produce exactly one onFaild with the expected string. A malformed JSON body should also produce onFaild.